Confirming "block user" on a comment does not block anyone. The app fetches the author's profile, then shows the "blocked" toast and tells open screens to hide the author. Confirming should actually block the author on the server before reporting success.

When the OK button is tapped, the dialog's coroutine calls userRepo.fetchUserInfoById with the current user id and comment.authorUserId(). That is a read, not a block. Whatever check follows sees only whether the fetch worked, so the toast and the UserBlockedEvent go out even though nothing was blocked. The cause is simply the wrong repository call. UserRepo is gaining a suspend blockUser(myUid, targetUid) that wraps api.blockUser with a UserId, so I call that. I keep the existing error check, which should still stop the toast and event on an API error. I also read the current user id through viewModel.userContext instead of getUserContext().

authorUserId() can apparently be null, and UserBlockedEvent takes a non-null String. So I read the author id once and return from the launch when it is null. In that case there is no request, toast or event. The same id is then used in the event. A test should check three things. Confirming calls the block endpoint for the comment's author. The posted event carries that id. A failed request or a missing author produces neither a toast nor an event.